In LoadingActivity, the handler is written as LoadingActivity.this.handler even though no inner-class scope makes the qualifier necessary. Related classes also carry casts that the declared types already cover. The code should be simplified to plain field access with behaviour unchanged, so the launch-delay logic is easier to read.

In LoadingActivity's startup method, both branches create a Handler and post a MyAction. The firstLaunch branch posts it after 1000 ms and also clears the "boolean" preference with a synchronous commit. The else branch posts after 5000 ms. Every access goes through LoadingActivity.this.handler. This code runs directly in the activity's method and not inside an anonymous or inner class, so the qualified form resolves to the same field as plain handler. I'll drop the qualifier and leave the delays, the MyAction posts and the preference write untouched.

This is a pure readability cleanup, so there is no edge case in behaviour. The only risk is a local variable named handler shadowing the field, and I still need to check that the method declares none. Alongside this, I'm removing casts that are already implied by generics or by parameter types in the adapters and the pager, plus the ViewPager import that becomes unused. A test should confirm that first and later launches still route after the same delays.